Our view-binding code still casts every findViewById result, e.g. (ImageView) and (TextView). That clutter is now redundant and makes lint and IDE inspections flag it. Drop the casts across the app's activities, fragments and view holders so binding reads cleanly. Behaviour must not change.

In LinkAccountFragment.onCreateView I inflate fragment_link_account and look up option0Icon, option0Label, option1Icon and option1Label. Each result is cast explicitly before I attach the fragment as click listener. findViewById is generic and infers its type from the assignment target, so these casts probably just repeat the field types. The same pattern runs through the view holders, other fragments and activities, so I strip the casts everywhere in one pass. That is better than leaving it mixed file by file. I don't introduce view binding, because that would mean touching layouts and lifecycles for what is only cleanup.

The one edge case is a lookup that is not assigned to a typed target, such as a call chained straight onto the result. There the generic parameter can't be inferred and a cast is still needed. Here every lookup is a plain assignment to a field or local variable, so type inference works. The main check is that it compiles.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment. A simple test is that the fragment inflates and a tap on each icon and label still reaches onClick.